In ScenesEditActivity, the start-time calculation for a scene's video uses a one-letter accumulator named `f`. A reader cannot tell what it holds: an offset into the source video that is summed from earlier scenes and then wrapped. Give it a descriptive name so the logic is easier to follow and maintain. Behaviour must not change.

In this block of ScenesEditActivity, `f` starts at 0L. When the current position is past the attribute's first scene index, it adds the durations of the scenes in `scenes.subList(attrIndex, position)`. It then always adds `attr.startTime`, throwing NullPointerException if that is null. After that the value is checked against `getVideoDuration(attr.url)`. It is forced to 0 when the duration is 0, reduced modulo the duration when it is at or past it, and used as is otherwise. The result goes into `startTime`. So `f` is the clip's start offset within the source video, and `clipStart` says that.

This is a pure rename inside one local scope, so every use has to change consistently: the accumulation, both `startTime` additions, the three branches, and the `%=`. Nothing outside the block refers to it. The log line reads `startTime` and the later `videoDuration != 0L` check reads `videoDuration`, not the accumulator, so they stay as they are. The zero-duration branch, the wrap, and the null handling of `attr.startTime` keep their current behaviour. A test would only need to confirm that `startTime` comes out the same for the zero-duration, wrap-around, and in-range cases.